When a polygon is extruded into a solid, the side walls come out incomplete: the wall for the closing edge, from the last vertex back to the first, is never built, so the solid has a visible gap. Edges marked invisible are also handled inconsistently, because the flag array can be longer than the number of flags actually set, which can hide an edge that should be drawn. Extruded solids should be closed, and only the edges really flagged should be hidden.

The wall loop in the extrusion code runs i from 0 to poly1.vertexCount - 2. Each wall joins top edge i..i+1 to the mirrored bottom edge at poly2.vertexCount - i - 2, so the edge from the last vertex back to vertex 0 never gets a wall. I want the loop to go all the way to vertexCount - 1 and wrap the indices. The top end vertex becomes (i + 1) % vertexCount. The bottom index would go to -1 on the last pass, so I write it as (2 * poly2.vertexCount - i - 2) % poly2.vertexCount, which keeps it non-negative and gives the same value as before for every earlier i. This still assumes poly2 has as many vertices as poly1, as the mirroring already does. The existing zero-length-edge check that skips with continue should work unchanged for the closing edge.

The invisible-edge cursor compares flagIndex against falseEdgeFlagIndex.length - 1. If that array has more capacity than entries, the unused slots are probably zero and would wrongly match edge 0. Bounding by falseEdgeFlagCount fixes that. The same length-based check appears in the later loop around idx, so I change it there too. A test should extrude a triangle and check for three walls. It should flag the last edge and check that it is skipped. It should also use a flag array larger than the count and check that edge 0 still gets its wall.